The banner platform view class does not fit the Flutter Android embedding the app now builds against. Its constructor takes a messenger of an unclear type, its lifecycle overrides carry short, unclear names instead of the embedding's own callbacks, and it takes the current activity from a helper the app no longer uses. The banner should build against the embedding, be registered from the Flutter activity, release the SDK banner when Flutter disposes the view or Dart sends destroy#banner, and be testable end to end with a Dart-side harness under Robolectric.

Right now CytazoBannerViewFactory takes its messenger as r5.b_2, a type whose meaning is unclear. The view inside it overrides methods named b(), d(), e() and f(). The load-and-play path gets its activity from AppConfig.currentActivity(). The destroy#banner branch calls this.b() to tear the banner down. None of these names line up with the embedding's BinaryMessenger or PlatformView interface. So the class cannot be built or registered by the new MainActivity, which passes flutterEngine.dartExecutor and registers the factory under the banner view type.

The fix is to use the embedding's real names. The constructor takes a BinaryMessenger. b() becomes dispose(), and it keeps its body: onDestroy on the SDK banner, then clearing it and dropping the view from banners. d(), e() and f() become onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked, still empty. destroy#banner calls this.dispose(), so Flutter's own disposal and Dart's destroy request go through one path. Keeping a helper with an unclear name and calling it from dispose() would leave two names for one job, so renaming is cleaner.

For the activity, MainActivity now keeps a static activity that is set in configureFlutterEngine. That is the natural source, because the factory is built inside that same method and the SDK objects are meant to be created with it. The null case does not change. If there is no activity, the 320x50 defaults go through unconverted and CytazoBanner is built with a null activity, as the comment already says. The getTimeout call passes call.arguments by position instead of through the named `call =` argument. That is probably because the helper's parameter is not named call, and passing it by position no longer depends on that name. The rule that a timeout of zero or less means a plain load stays as it is.

Other parts have to move with this. MainActivity routes every method ending in #banner to bannerFactory.dispatchCall, so dispatchCall must stay reachable from it. The native ad factory probably needs the same treatment, since it is built the same way. I should check that nothing else still calls AppConfig.currentActivity().

A Robolectric test driven through a Dart-side harness should pin down the behaviour. It should create the banner view with number, app_id, width and height, load it and check for a single LoadFinish event carrying app_id and number, then play it and check for the ViewPlayStart and ViewPlayFinish events. It should also check that the ad view is visible and laid out at the width that was asked for. After destroy#banner, further load and play calls must produce no events at all, which proves that dispose really removed the banner.